The register screen's tab listener, like the project's other pager listeners, implements an unclear support-library type named `ce` with a one-letter method `a(int)`. It should implement the standard page-change listener interface instead, so the code builds against the real support library and is readable.

RegisterPageChangeListener currently implements `android.support.v4.view.ce` and overrides a method `a(int position)`. That method holds the real logic. Page 0 is the phone tab and page 1 is the email tab, and the selected tab turns light blue. The other tab is grayed only if it was the current one. `currentTab` is updated last, for every position, including values outside 0 and 1. The names `ce` and `a` are unclear and do not match the public API, so I switch to `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`. The body stays untouched so the coloring order and the late `currentTab` write behave as before.

The standard interface also requires `onPageScrolled` and `onPageScrollStateChanged`. This listener cares only about the selection, so I give both empty bodies rather than reacting to scroll offsets. The same rename applies to the other pager listeners, such as Message, Search, Charts, TabColor, TabSlide and Empty, so they all compile against one interface. Where the pager sets these listeners probably also needs a look. A test should pin down that selecting page 1 after page 0 recolors both tabs and sets `currentTab` to 1, and that an out-of-range position still updates `currentTab`.